Several test classes each carry their own copy of the code that starts the app and gets to the tabs: stepping through the guide on a first run and picking 北京市 when asked for a city. The copies have drifted apart. Some skip the guide check and some assume the guide always appears. Startup handling should live in one shared place so every test starts the app the same way and a change to the startup flow only needs one fix.

SocialCase.messageTab starts the phone, waits, and if the top activity is a GuiderActivity it pages to item 2 and taps btn_begin. If a CityActivity shows up, it taps 北京市. WalletTest does almost the same but pages and taps without checking for the guide. MineCase.start and AccountTest.mineTab only handle the city prompt. Each is a small variation on one flow.

I'll move the most tolerant form, with both the guide and the city handled conditionally, into a protected toTabs method on AppCase, since every case extends it. Conditional checks keep later starts, where no guide appears, working. WalletTest changes behaviour a little, because it no longer pages the pager blindly. That is fine as long as the guide is actually on top there, which I still need to confirm. Each caller then drops its now-unused CityActivity import, and SocialCase its GuiderActivity import as well. Tests should confirm that both first-run and later-run cases still land on the tabs.